In the Koin factory classes, the first parameter of invoke is named factory, though it is a Scope. Every lookup then reads as factory.get(...), which is confusing. The parameter should be named for what it is across all these factories, so the resolution code reads clearly and consistently.

RewardsTransfersUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. It resolves RecognitionRepository, as a raw Any, and IsMenuItemAvailableUseCase through the first argument. After both lookups it casts the repository and builds RewardsTransfersUseCase. That argument is called factory, so the class, the sense of "factory", and the object being queried blur together. Renaming it to scope matches its type and the Koin vocabulary. The lookup order, the null qualifier and parameter arguments, and the deferred cast all stay exactly as they are.

This is a rename only, so behaviour is unchanged. The doc comment says the two lookups happen in that order and that params is ignored, and both stay true. I'll apply the same rename to the sibling factories, such as GetWalletUseCaseFactory and GetRewardsCatalogUseCaseFactory, and to the ones with no dependencies, so the naming stays uniform. A parameter rename in an override doesn't affect callers, since they pass the arguments positionally through the Function2 interface. Existing resolution tests should pass untouched.